Hashing of wallpaper image URLs goes through a separate MD5 helper that duplicates what the magazine file utility already offers. We want URL hashes to come from one shared utility, so there is a single MD5 path to maintain. The hash semantics and the fallback behaviour must stay unchanged.

OnlineWp.setImg_url stores the URL and sets img_md5 from Md5Util.md5(img_url). If that hash comes back empty, it falls back to the current time in milliseconds, so img_md5 is never empty. ResponseBeanWrapper also calls Md5Util.md5(imgUrl) when it builds an OnlineWp. Both call sites depend on the same URL always giving the same hash. I'm moving them to MgzFileUtil.md5, which takes bytes, so I pass img_url.getBytes(). The obvious alternative is to keep Md5Util as a thin wrapper, but that still leaves two helpers, which is the duplication I want gone.

getBytes() uses the platform default charset. For ASCII URLs the bytes, and so the hash, should match what the old string overload produced, but I still need to check how Md5Util encoded strings. A null img_url would now throw at getBytes(), so I should check whether callers can pass null. The empty-hash fallback stays as it is. Any other Md5Util users need the same switch. A test should pin that a known URL hashes to its expected MD5 hex string, and that the two call sites agree for the same URL.